The prop bottom sheet (beauty, filter, adjust and other-prop tabs) no longer builds against the rest of the project. It refers to a base class, a transaction type, a colour helper and transaction methods only by short, unclear names, and two of its imports point at old package locations for BeautyManager and BeautyConfig. The class should be written against the ordinary AndroidX dialog, fragment-transaction and colour APIs, with imports matching where those classes live now. Tab switching should behave exactly as it does today. The code also needs to be readable enough to maintain.

Right now PropDialogFragment extends a base class named b.m.d.k_2. In showTab it creates a b.m.d.a_2 from the child FragmentManager and calls s, b, v and e on it. It colours the dynamically built tab RadioButtons through b.h.e.a_2.c. None of these names says what it does, and they do not line up with the androidx.fragment.app.FragmentManager that the file already imports. The file also imports BeautyManager from app.beauty and BeautyConfig from effect.resourceIds.config. Those packages no longer match where the classes are: BeautyManager now lives in app.avchat and BeautyConfig in beauty.config. The other files moving in the same sweep get the same treatment, with readable Glide, RxJava and Fresco calls, so this file should follow suit.

I work out the mapping from how the calls are used, not from the names. In showTab, each existing tab fragment that is non-null gets s first. After that the requested fragment gets either b with R.id.prop_content and a new instance, or v if it already exists. The method ends with a single e. That is exactly hide all, then add or show the target, then commit. So s is hide, b is add, v is show and e is commit. The base class hosts a bottom sheet with a child fragment manager, so it is a DialogFragment. The colour call receives a context and R.color.prop_button_text_color and passes the result to setTextColor, and that resource is probably a selector for checked and unchecked text. That makes it ContextCompat.getColorStateList, not a plain getColor.

For the transaction I keep direct construction, now as androidx.fragment.app.BackStackRecord built from the child manager. The obvious alternative is childFragmentManager.beginTransaction(), which is the conventional route. Keeping the same object type and the same construction keeps behaviour identical, so I'm not changing semantics while renaming. I still need to check that the BackStackRecord constructor is reachable from this package in the AndroidX version we build with. If it isn't, beginTransaction() is the fallback and does the same thing. I also keep commit() rather than switching to commitNow(), so the transaction stays asynchronous as it is today.

The edge cases in showTab stay the same. An unknown tab id produces no target, so the method only hides whatever exists, as the existing comment says. Fragments for tabs 2, 3 and 4 are still created lazily through OtherPropFragment.newInstance with this.listener. Tab 1 still builds a BeautyPropFragment and sets propCallback. A fragment is added only once and shown on later visits. The static tab-4 prop state is not touched.

Outside this file, every other reference to the old BeautyManager and BeautyConfig packages needs the same import fix, and so does anything else that names the old base class. Subclasses or callers that used the short transaction method names directly probably need a look too. The neighbouring files are already being moved off their short names, so the build only goes green once all of them agree.

A test should pin down the tab behaviour. Selecting each tab in turn leaves exactly one of the four fragments visible in prop_content. Returning to a tab reuses the same fragment instance instead of adding a second one. An unknown id leaves every existing fragment hidden. A quick check that the RadioButtons receive a ColorStateList, and so change colour when checked, covers the colour change. Finally, opening the dialog should confirm that it still behaves as a DialogFragment with its child manager intact.